The natural-language-to-DSL translator still refers to the old time-slot type and its `resolved` flag. The parser and formatter now produce and take a different slot type, whose flag is named `settled`. The translator no longer lines up with them. It needs to work with the same slot type the parser returns and check the same settled flag, so that unresolved times are still found, placed and labelled exactly as before.

The translator casts every parsed slot to `TimeSlot` in four places. When it filters `listParseSlots` from `SlotParserHolder.INSTANCE.parseSlots`, it keeps only slots whose `resolved` is false. When it maps each unresolved slot to a token, it adds the prefix length to the slot's `start`. When it pairs unresolved slots with their label strings, and later walks `labelling.slots` looking for the "ask" label, it casts each element again. `SpokenTimeParser` now builds and reads `Mention` objects, with `settled`, `start`, `end`, `kind` and `value`. So these casts point at a type that no longer matches, and the field name is out of date.

The fix is to change each cast to `Mention` and read `settled` instead of `resolved`. The meaning stays the same: a slot the parser could not settle is still sent through token mapping and labelling. I could keep `TimeSlot` around as an alias or a wrapper. That would leave two names for one concept and need a conversion at each boundary, so I'm rejecting it. I'm also leaving the raw `List` and `ArrayList` handling as it is. Adding generics here would widen the change without fixing anything.

I still need to search the rest of the project for leftover `TimeSlot` or `resolved` references, since anything missed probably fails the same way. A test should run a sentence that has one settled time and one unsettled time through the translator. It should check that only the unsettled one is kept, that its `start` plus the prefix length maps to the expected token, and that an "ask" label on that slot behaves as before.